The continuation classes that load attendance and analysis data name their LiveDataScope parameter `emit`, so every call reads `emit.emit(...)`. That is confusing to read and easy to misread as a recursive or self-referencing call. Give the parameter a clearer name, with no change in behaviour.

Right now `invoke` in EmpDailyBioAttendanceContinuation takes a `LiveDataScope<Resource<EmployeeDailyAttendanceResponse>>` named `emit`. Inside the try it emits `Resource.success` of `viewModel.apiService.getEmpDailyBioAttendance(attendanceParam)`. In the catch it emits the mapped error from `ResourceErrorMapper.toErrorResource(e, Resource.Companion, null)`. Because the parameter shares its name with the member function it calls, the code reads `emit.emit`, which hides that the receiver is the scope. I'm renaming it to `scope`. That says what the object is, and it leaves `emit` to mean only the action.

This is only a rename inside the method body. Both emit sites must change, and so must the matching continuations for the monthly bio attendance and hostel/transport analysis, so the naming stays the same across them. Call sites probably pass the argument by position, but if any pass it by name as `emit =`, they have to be found and updated. A test only needs to check that success and error emissions still behave as before.